Many fields in the main game class have names that say the wrong thing. A flag called `newGame` tracks whether the intro is playing. `saveSlot` holds the current event, `direction` holds the map page, and `actionTimer` drives the screen wipe. `lastKey` is really a background colour, and `md2.screenWidth` is easy to confuse with the canvas's own `screenWidth`. Some comments already describe these fields by what they do, so the code and its comments disagree.

Give these fields names that match what they hold, across the game code and the tests, without changing any behaviour.

The game's main class keeps much of its state in fields whose names don't fit their use. In the room tests, the intro sequence waits on `M.newGame` while the intro pictures play. It counts intro steps through a field called `score`, and it reads the current map page from `direction`. In the canvas paint code, the wipe is gated on `M.lastKey == -1`, but the comment right beside it says the wipe runs "while backgroundColor is -1". The black band is sized by `md2.actionTimer`, and the comments there speak of `actionTimer` too. The paint method bails out on `active4`, which says nothing about what it guards. Anyone reading the code has to keep a private dictionary in their head, and the comments contradict the identifiers.

I am doing a pure rename and not a cleanup of the logic. The tests lean on exact values such as `menuTop == 788 + s`, colours at fixed pixels, and `transitionProgress < 130`. Those values pin the behaviour today, and they should keep passing unchanged once only the names move. If a value changed along the way, I would no longer know whether a failure came from a rename or a real regression. So I keep every comparison and constant as it is and only swap the identifiers.

These are the names I am choosing:
- `newGame` becomes `introRunning`.
- `saveSlot` becomes `currentEvent`.
- `direction` becomes `mapPage`.
- `score` becomes `introStep`.
- `actionTimer` becomes `transitionProgress`.
- `reachedEnd` becomes `loading`.
- `healthLost` becomes `rounds`.
- `active3` becomes `gameActive`.
- `active4` becomes `threadStarted`.
- `lastKey` becomes `backgroundColor`.
- `layouts` becomes `eventTables`.
- In the puzzle code, `armState` becomes `digitCount` and `chosenIndex` becomes `codeMarker`.

In the canvas code, the midlet's `screenWidth` becomes `bufferWidth`. That removes the clash with the canvas's static `screenWidth` in expressions like `md2.screenWidth - screenWidth >> 1`. I pick each name by how the tests and comments actually use the field. `mapPage` flips between 0 and 1 as the player moves between map pages. `introStep` counts 1 through 7 as the intro advances. `currentEvent` is the index into the event tables that the paint check reads its colour from.

The main trap is that several tests reach fields through reflection with string names: `field(m, "direction")`, `staticField(M.class, "saveSlot")`, `field(m, "armState")` and so on. The compiler won't flag a stale string. A missed one fails only at run time, as a missing-field error inside a `waitFor` or `holdUntil` lambda, which can look like a timeout. So I go through every reflective lookup in the room, flow, save and puzzle tests along with the direct field accesses. I also keep static and instance lookups straight: `currentEvent` and `eventTables` are read with `staticField`, while `mapPage` and `introStep` are instance fields.

Beyond the tests, the canvas paint code needs its references and comments updated so they read consistently. The rest of the game code that touches these fields also needs a sweep. I still need to check other classes for direct uses, such as the world or screen code reading the transition counter or the buffer width. The `eventFlags`, `inventory`, `health` and `eventPending` names are already accurate, so I leave them alone.

For verification, the existing suite is the right check. The intro flow, map-page switching, the mid-wipe pixel comparison, the save-and-restore round trip of `rounds` and the intro flag, and the keypad digit counting all go through renamed fields. Seeing them pass with identical expected values confirms the rename touched nothing observable. If any reflective lookup was missed, it will surface there as a failure.